The thread-representation cache no longer compiles against the reworked cache base classes. Those classes renamed their index lookup and key-extraction methods. The cache's key extractor and its index-copying constructor need to follow the new names so the mail thread list keeps building and filtering.

The shared cache layer has been reworked. IndexedCacheBase and SynchronizedCache now expose the per-key index lookup as createIndex instead of getIndex. CollectionCache's filtering code calls source.createIndex. In this file, MailThreadRepresentationCache still overrides generatedIdOf to return getGeneratedId. Its MailThreadRepresentationIndex copy constructor also still reads the FOLDER and ACCOUNT indexes through other.getIndex(...).copy(). Both names are probably gone from the base types, so this file fails to compile. The key-extractor override should become extractKey, which I infer is the name the key-extractor interface now declares; I still need to check that.

I'm keeping the behaviour the same and only renaming. Despite its name, createIndex still just looks up the registered map, so the copy constructor still copies existing indexes rather than creating new ones. A test should build a representation index, copy it, and check that the FOLDER and ACCOUNT buckets are copies and not shared instances.